The small-card ad load check reads its play delay and play duration from the ad info's timing config. That config is going away: the timing values now arrive in the detail config. Cards should keep loading and playing from those values, and should not be dropped or misjudged as invalid.

Today `AdLoadRunnable.safelyRun` guards on `getAdInfo().getTimingConfig()`. It bails out, removing the activity state from the manager, when that config is null, when `getPlayDelay()` is not above zero, or when `getPlayDuration()` is not above zero. In `AdConfig`, `detailConfig` is becoming a `TimingConfig` parsed from the detail object, and the separate `timingConfig` field with its getter is being dropped. So this guard has to read `getDetailConfig()` instead. Otherwise it no longer compiles. The semantics stay identical: a null config or any non-positive delay or duration still ends in `removeActivityState`.

`SmallCardManager.applyAdSize` carries the same null check and the same two positivity checks, so it moves to `getDetailConfig()` in step. Anything else that still reads `getTimingConfig()` or expects `AdVariant` from `getDetailConfig()` needs a look too. A test should feed a detail config with positive delay and duration and confirm the card proceeds. It should also check that zero values, or a missing detail config, remove the activity state.